When the system recreates the knowledge article pages, for example after the process is ended and the screen is restored, each tab loses its category and no longer lists that category's articles. The restored tabs should show the same articles they showed before.

Right now KnowledgePagesFragment takes the category id through its constructor and keeps it only in the knowleCategoryId field. When the system recreates a fragment, it builds it through a no-argument constructor and restores its arguments. That fragment never receives the id, so initData hands the field's default to viewModel.categoryId before the first refresh, and the tab loads the wrong category. I could save the field in onSaveInstanceState, but the usual fix is to put the id in the fragment's arguments, which the system already keeps.

So I add a public empty constructor. The long-taking constructor puts the id into a Bundle under "knowleCategoryId" and calls setArguments. initData then reads the id back from getArguments() before setting the category, so the ordering comment there still holds. Fragments built without arguments would throw, but every caller probably goes through the id constructor; that still needs a look. Both ServerOrderFragment classes keep their index in a field the same way, so they get the same treatment. A test should save the article pages activity, destroy it, rebuild it from the saved state, and check that the category's article titles appear again.